Wallpaper cards must keep receiving their click listener. The card binding still treats the viewModel variable as id 1, but that id is now 4. Handing the listener over by its id is ignored or mismatched, so tapping a card in Explore could stop opening the details screen.

Today the card binding's setViewModel calls notifyPropertyChanged(1), and setVariable casts the value to ItemClickListener only when the id is 1. Id 5 goes to setWallpaperItem. The viewModel's bindable id is now 4, probably because new bindable properties were added alongside the loading-state work in the Explore and edit-profile view models. So any caller that passes the listener by its current id hits neither branch and the card is left without a click target. Notifications fired under id 1 would also reach observers of some other property.

I will change both places, the notification and the setVariable comparison, to 4. The wallpaperItem id 5 stays as it is. I still need to check that every other binding using viewModel agrees on the new id and that nothing else is now numbered 1. The existing Explore test pins this down: it clicks the card at position 1 and expects navigation to the details destination with guid "p2".